The evolution page and the other pager fragments override lifecycle methods with unclear names (a, g, h) instead of the standard Fragment callbacks. Their views, setup and page start/end tracking should run when the pager shows and leaves each page, as the tests expect.

EvolutionFragment overrides a(LayoutInflater, ViewGroup) to inflate fragment_evolution and configure the WebView with built-in zoom. It overrides a(Bundle) as its create step, and g() and h() to report PageTracker.onPageStart and onPageEnd with "EvolutionFragment". These names are unclear, and the create-view override lacks the saved-state parameter. I'll rename them to the standard onCreateView(inflater, container, savedInstanceState), onCreate, onResume and onPause, so the fragment matches the platform Fragment contract. Each keeps its body and super call, so the inflation, WebView setup and tracking calls stay as they are.

The same rename applies to PractiseFragment, CalligraphFragment and ChineseFragment. ChineseFragment also reads its activity through an unclear field u, which becomes getActivity(). The tests should stop walking the pager's child views. They should read the page from viewPager.getCurrentItem(), check the four titles through the adapter's getCount and getPageTitle, and switch pages with setCurrentItem. Before checking that all four page names report "start", the tracking test should query a character and move to page 3, so every fragment has actually resumed.